The post-crawl click handler in the message composer no longer fits the code around it. It reads the post-crawl view's listener and hands state mutators to the composer view model in ways that the view and the view model do not support as they are used now. The two branches that reset the view model depend on a state type this module does not carry yet. The handler should compile and keep working for the plain state-mutation clicks, so the composer screen can be built and run.

Today every branch of PostCrawlClickListener reads postCrawlView.listener directly. If it is non-null, the branch casts it to MessageComposerFragment, takes its view model as MessageComposerViewModel and calls dispatch. Case 0 and the default branch pass a StateMutator2 (28 and 29). Cases 1 and 2 pass a ViewModelResetter (5 and 6). The listener is read at click time and a null listener does nothing. Any non-fragment listener fails the cast. I keep both behaviours.

The fix is mostly about fit. The view's listener should be reached through getListener() and not as a field. The mutator branches should call updateState on the view model, which is the entry point the composer uses for state mutators, and not dispatch. The ViewModelResetter branches are a different problem: they come in together with ViewModelResetter, which needs PostComposerState. I could stub a resetter or retarget those clicks. Both would invent behaviour, so I comment the two cases out with a note on what they wait for. MessageComposerClickListener does the same for its resetter branch.

One edge case needs care. With cases 1 and 2 gone, kinds 1 and 2 fall into default and apply StateMutator2(29). That is not their old behaviour, so it is temporary and should be restored when ViewModelResetter lands. A test should check four things. Kind 0 calls updateState with mutator 28. The default kind calls updateState with mutator 29. A null listener does nothing. A listener changed after construction is the one that gets used.